On the ranking screen, two things go wrong. If the ranking response fails to parse partway, the list never refreshes: entries already read stay hidden and there is no "no data" message. Tapping a podium slot before data loads, after a failure, or when fewer than three players are ranked crashes the app. Instead, whatever was read should show, an empty result should show the no-data message, and empty podium taps should do nothing.

Right now the catch block in the response handler only logs the exception. Its fallback views run only if logging itself throws. So when the JSON breaks midway, arrListQuery1 may already hold some entries, but the adapter is never notified and nothing appears. When it holds none, the header stays up and the noMessage view stays hidden. I'll call commonRecycleViewAdapter.notifyDataSetChanged() in the catch. If arrListQuery1 is empty, I'll hide listHeader and show noMessage, the same as the success path does for an empty list. I'll keep the existing log and its nested fallback.

For the podium, onClick indexes arrListQuery1 at 0, 1 and 2 with no size checks, so an empty or short list throws when a slot is tapped. I'll guard each case with a size check and do nothing when there's no entry. I'm not hiding the slots or disabling the listeners, because the taps can come before the response arrives, and a guard at the point of use covers every timing. I'm checking that the sibling screens, QuestionDetailsActivity and ReferEarnHistory, get the same "show the partial results on a parse error" behaviour. Tests should cover a response that breaks partway with some entries read, one that breaks with none read, and podium taps with zero, one and two entries, checking for no crash and no navigation.